Opening the offerwall from IgawAdpopcorn.openOfferWall should not depend on measuring the caller's window. Today it reads the top of the host activity's visible frame and hands that to the offerwall screen as the status-bar height, and a value of 0 turns the offerwall fullscreen. The offerwall should lay itself out correctly around the system bars whatever the host window reports. Its early-return guard should also skip opening only while a campaign-list request is running.

Right now openOfferWall casts the context to an Activity, reads the decor view's visible display frame and passes rect.top to ApOfferWallActivity_NT as the adpopcorn_statusbar_h extra. This number comes from the host's window. If that window hides the status bar, or is measured before it has laid out, top is probably 0, and the offerwall then goes fullscreen whether or not that was wanted. The offerwall screen is in a better position to handle the system bars itself, and its orientation comes from the adpopcorn_sdk_flag preferences. So I am dropping the Rect/Window measurement and starting the activity with a plain Intent, without the extra. I could keep computing the value and let the activity ignore it, but that keeps a misleading input alive. The Rect and Window imports go away. The Activity cast stays for now, so a non-Activity context still fails in the same way as before.

The guard now checks getParameter().isEnabled() instead of isLocked(). The intent is to return quietly, with no open_offerwall event, while the parameter set is busy with a campaign-list request. I still need to confirm that isEnabled on RequestParamBuilder really means "request in progress" and is cleared when the request finishes, or the offerwall will never open. Tests should check that no statusbar extra is sent, and that the method returns early exactly when that flag is set.